When a purchase is placed, the order sent to the server carries the order number in its ProductName field instead of the product's actual name. Orders should record the real product title (for example "Gem Pack") so server-side records and reports show what was bought.

In PayPluginImpl, the parameter map built for the order request sets "ProductName" from payParamsVo.getOrderNo(), the same value that fills "OrderNo". So every order reaches the server with its product name equal to its order number. The value object already has getProductName(), and the neighbouring fields (ProductId, ProductAmount, ProductMoneyTotal) each read their own getter. This looks like a copy-paste slip. The fix is to read getProductName() and keep the CommUtil.null2String wrapping, so a missing name still becomes whatever that helper returns, just as the other fields do.

Whether the caller fills productName with the store title still needs checking in the code that builds payParamsVo. A test should place a purchase for a product with a known title and assert that the order the server receives has ProductName set to that title, with OrderNo still set to the order number.